The onboarding screen no longer compiles because the shared `MainButton` component now takes its label through a `text` parameter instead of `title`. The call needs updating to match. The screen composable should also stop being public, since nothing outside its module should depend on it.

Right now `OnboardingContent` passes `state.screen.buttonTitle` into `MainButton` as `title`. The design-system button probably renamed that parameter to `text`, so this named argument no longer resolves. The fix is to pass the same value under the new name. The `onClick` lambda, which sends `OnboardingAction.OnButtonClicked(state.page, state.pageCount)`, stays exactly as it is, so the button's behavior does not change. I'm keeping the named-argument style rather than switching to positional, because positional arguments would silently depend on the parameter order of `MainButton`.

While I'm in this file I'm also making `OnboardingScreen` `internal`. It is probably only invoked from navigation or entry code within the same module, but I still need to confirm that no other module references it; otherwise restricting its visibility would break their build. There is no real logic to test here beyond compiling. A screenshot or UI test that checks the button still shows `buttonTitle` and still dispatches the click action would cover the change.